The offering callback for the Idaho 2 By 2 screen, like its siblings for the other games, depends on two helper types with unclear names: a generic holder whose value field is called `k`, and a static null check called `c00.i`. Nobody can tell what they do without looking them up, and they tie this code to an oddly named package. The callback should use the standard Kotlin runtime reference holder and parameter null check, so the code is readable and consistent across the game callbacks. Callers then pass a Kotlin `ObjectRef<String>` to the constructor. Behaviour should stay the same otherwise.

Today `Idaho2By2OfferingCallback` keeps the product ID in an `s_2<String>` holder and writes to its `k` field. In `onSuccess` it reads the main offering. If a product exists at `productIndex` it stores that product's Qonversion ID, it stores null for a null entry, and it stores null on the other branches. `onError` builds a fresh holder seeded with an empty string and requests the offerings again with a new callback. Both methods begin with `c00.i(arg, "name")`, which from its use looks like a non-null check on the argument, though the name says nothing. The holder's role is just as unclear from `s_2` and `k`.

The Kotlin runtime already has both of these with clear names: `Ref.ObjectRef` with its `element` field, and `Intrinsics.checkNotNullParameter`. I use those rather than writing a small holder class of my own. The sibling callbacks (Vermont Gimme 5, Nebraska Pick 5, Kansas Super Cash and others) follow the same pattern, so they should move together. A mix of holder types would break anyone who builds these callbacks through a shared path. The constructor now takes `ObjectRef<String>`, so every place that constructs this callback and then reads the holder must switch to `ObjectRef` and `.element`. Those call sites, probably in the `Idaho2By2` activity, still need a look.

In `onError` there is also a local `num` assigned from `activity.DEFAULT_VALUE` that is never read. I drop it. If that field is an instance field, the read was probably the first point where a null activity would fail. Without it, `Objects.requireNonNull(activity)` becomes that point, and a null activity still ends in a NullPointerException before any new request goes out, which keeps the comment there accurate. Beyond that, the logic of both methods should stay as it is: same branches, same values stored, same retry call.

A test should cover `onSuccess` with a main offering whose product list has a product at `productIndex`, and check that `productIdHolder.element` ends up as its Qonversion ID. It should also cover a null entry at that index (null stored), a null main offering (null stored), and an index past the end (IndexOutOfBoundsException). For `onError` it should check that a null activity gives a NullPointerException. Both methods should reject a null argument.